The photo and position upload screens have no live view of the stored residence. Today the app can only read it once, so after a photo or a position is sent, the count of photos and the "last sent" times on those screens go stale until they reload. The screens should follow the stored residence as it changes, showing the number of photos sent and when a photo and the position were last sent, in the residence's time zone, or nothing yet when never.

Right now the repository only reads the stored residence once: residenceDao.loadPreferences() gives a nullable entity that toResidenceDetails(zoneId) turns into a ResidenceDetails, or null when nothing is stored. That suits a one-time read, but the upload screens need to react whenever an upload updates the stored row. Polling that loader would be clumsy. The DAO's observePreferences() already emits each change, so I'll build a Flow on it. I'll filterNotNull so nothing is emitted until a residence exists, rather than pushing nulls to the UI. I won't reuse ResidenceDetails, because the screens need only three values. The new ResidenceUploadInfo model in core.model holds just photosNumber, the last photo upload time and the last GPS upload time. Its third field is called lastUploadDate, which is less clear than the name of the entity field it comes from, lastGpsUploadTimestamp.

Both timestamps are nullable epoch millis on the entity. I'll convert each with Instant.ofEpochMilli(...).atZone(zoneId) only when present, so "never sent" stays null. That needs a java.time.Instant import. Whether map and filterNotNull are already imported still needs a look. The function is not declared on ResidenceRepository, so callers must go through the impl for now. Whether it belongs on the interface still needs a look. A test should check four things: no emission while the DAO emits null; one emission per DAO change; correct zoned conversion of the millis; and null timestamps coming through as null.